The projectile/effect class is hard to work in because its fields and parameters have misleading names. The flag that means the sprite is still active is called isDone. The lifetime counter is called attackTimer. The owner's actor kind is called textPtr. The animation set index is called special, and the frame counters are compPtr and state. Several draw-time locals have names that don't match what they hold. Please rename these so the names say what the values are, with no change in behaviour. The comments should read correctly against the new names, since other parts of the codebase are getting the same cleanup.

This class models a moving shot or effect, but the names hide what it does. isDone starts true and is set false when the sprite hits something, times out, or leaves the map area. Both update and draw bail out when it is false. So it really means "alive", and the current name reads backwards. attackTimer is set from tileWidth, shifted right by 2 when the owner argument is 0, or to 100 for blinking effects. update counts it down only while it is below 50 and uses its square for the fall step. It is a lifetime, not an attack timer. textPtr is never used as a pointer to text. It is compared against an actor's kind in hitTest so a shot skips its own side, and it also picks which of the three counters the constructor increments. ownerKind fits.

The animation fields are just as opaque. special holds 32, 33 or 34 for the sprite ids 249, 192 and 160. It indexes animFrames and gates the sideways drift, so it is an animation key. compPtr is the current frame within that animation. state is the tick that makes the frame advance every second call. span is the per-step movement, which is a speed. In draw, the locals receiver, grnd, bottomY, hitParams, animTbl, frameTbl and blinkTmp hold the tile size, view width, view height, the frame table, the animation width and height, and a flipped-y flag. In updateCollision, everything is called "enemy" even though the loop walks every actor, including index 0 unless the info panel is open. hitTest names its second parameter columnY when it is the target's y, and hitboxH when it is the target kind. mainThread is the game canvas, so game is clearer.

I am choosing a pure rename over any restructuring. Other files are renamed in the same sweep, and keeping semantics byte-for-byte identical makes that reviewable. I also keep the package-private fields frame, animKey and frameTick non-private as before, because something outside this class probably reads them. Before I finish I need to search the project for external uses of compPtr, special, state and isBlinking. The public posX and posY keep their names, and so do the constructor's parameter order and types, so callers keep compiling.

The traps are mechanical. The constructor's txtPtr appears in the lifetime shift and in the counter selection, so both must switch to owner. special + 1 appears in several animFrames lookups and in the 33..37 flip test, and each must become animKey + 1. The shift expressions, the comparisons against 50 and -20, and the tileSize != 20 padding must stay exactly as they are. Comments that mention textPtr or span have to be rewritten, or they will point at names that no longer exist. One comment in updateCollision says index 0 is skipped "while cheatActive", but the code tests infoPanelOpen. I'll leave that alone here and note it for a follow-up.

The local named width in draw now shadows nothing in this class, but I should confirm there is no field called width here before using it. Actor has width and height, but those are reached through actor., so they don't clash.

Since behaviour must not change, a test should pin the observable results. A sprite with owner 0 and tileWidth 40 should survive exactly the expected number of update calls before update returns false. An actor whose kind equals the owner should never be hit, while a different kind inside the box is hit and gets disabledTimer 30 or 60 and stunTimer 4. Each sprite id 249, 192 and 160 should draw through the animation path, and the right counters slot should be incremented for each owner and id combination.